The me tab's tests against the stub server cover the me page, the friend badge and similar jobs. Nothing checks that changing one's avatar works end to end. A user should be able to take a photo, or pick an image from the gallery, then crop it, and see it become their avatar. That should work from the me page and from their own profile page. The new avatar has to reach the server and show on the me page. It also has to appear as the creator avatar on their parties in the party list. Without a test, a break anywhere in that chain goes unnoticed.

This file's tests start the main screen against the stub server, go to the me tab through mePage, and wait on server-side or view state with TestServer.waitUntil. There is already a showsImage helper that checks an ImageView holds a real bitmap. The avatar change goes through several pieces this file never exercises: the btn_change_avatar button, a BottomMenu popup with rows such as "拍照" and "从相册选择", a camera or gallery intent started for a result, a crop intent, the upload, and the refresh of the me page and the party list. I want one test that walks the whole chain twice, once per source and once per entry point.

The hard part is that every step leaves the app for some other app on the device, and under Robolectric none of those apps exist. I need to fake each one. For the menu, I reach into BottomMenu.getInstance(main).popupWindow and find the row whose text matches inside ll_ios_like_bottom_menu_container. The click listener probably sits on a parent rather than on the text view itself. So I climb to the first ancestor with hasOnClickListeners and click that, instead of assuming a fixed layout depth. For the outside apps, I take shadowOf(main).getNextStartedActivityForResult() and assert its action. Then I write a small PNG where that app would have left its picture and call receiveResult with RESULT_OK. The file goes to the MediaStore.EXTRA_OUTPUT of the request, or to a uri I pass in. The PNG constant presumably already exists in the file, since I am not adding it. Writing the bytes directly seems better than stubbing the app's image loading, because the real decode and upload code then runs.

The camera path needs more setup. The app probably checks that something resolves ACTION_IMAGE_CAPTURE before it offers or starts the camera, so I register a ResolveInfo for a camera package. The system may also ask the media store to index the file handed to the camera. I register a small ContentProvider under MediaStore.AUTHORITY whose call returns a fixed content uri, and everything else answers trivially. Making the DCIM/Camera directory up front is needed because the capture target presumably lives there. The gallery leg also reuses that directory for picture.jpg. I read main.capturedImageUri to learn where the camera should write. That relies on the field being reachable from the test, which I still need to confirm.

For the party list, I create a party first. A firstParty helper waits until the PARTY_INDEX_LIST list has a real item beyond its headers and footers, and returns it. I load the list once before changing the avatar so that the refresh afterwards is what gets checked. After the camera leg, I wait until the stub user's avatar is non-empty and the me page shows a bitmap. Then I assert the first party's creatorAvatar equals the user's avatar.

The second leg goes through id_btn_my_profile to the PROFILE_PARTY_LIST_TAG screen. It uses the gallery action ACTION_GET_CONTENT with the picked file as the result data, then the crop. I keep the first avatar and wait until the server's value differs from it and matches the listed party's creatorAvatar. That proves a second upload happened and the list followed it. Comparing against the first value matters, because otherwise a stale equal avatar would pass.

Edge cases: the test passes no output for the crop step, so the helper's null output falls back to the crop request's EXTRA_OUTPUT. If the menu has no row with the text, nothing gets clicked and the next getNextStartedActivityForResult will fail loudly, which is acceptable. Several new imports come with this, such as Users, Party, BottomMenu, Files and Base64. No production code changes.